The launcher's settings edits (pinning, hiding, app priority, launch counters and the last-seen stamp) do not work on DataStore's own preferences. Each edit goes through an intermediate wrapper type whose methods and keys have unclear names. This makes the hide and pin logic hard to read and review. Keys for the pinned, hidden and last-seen values are also rebuilt separately from the ones SettingsRepository defines. I want these edits to read and write DataStore's MutablePreferences and Preferences.Key directly, with one shared key per setting. Stored data and current behaviour must stay exactly as they are.

Today SettingsRepository.edit wraps the DataStore preferences in an i1.b_2 before handing them to each edit lambda. HiddenToggle, PinnedSetUpdate, PriorityWriter, CounterIncrement and SetLastSeen all cast their argument to that type. From how they are used, c reads a key, d writes one, and unhiding calls b() and then removes from a field a. Keys are i1.d_2 objects. UsageKeys builds its PINNED, HIDDEN and LAST_SEEN keys fresh from SettingsRepository's constants, so the repository and these lambdas each hold their own key objects for the same names. Nothing here looks broken. The cost is readability, plus the chance that two key definitions drift apart.

I can pass the DataStore preferences to the block directly and cast to MutablePreferences in every lambda. Then I map c to get and d to set, and use Preferences.Key for the per-app keys "h:", "p:" and "c:". I could keep the wrapper and only rename its methods, but that still leaves an extra layer between the edits and DataStore. For UsageKeys, I point the three constants at SettingsRepository's own key objects rather than building new ones, so both sides share one key per setting. That only works if those constants are already Preferences.Key values, which I still need to confirm. For unhiding, I keep the same two steps the code takes now: the frozen check first, then removal from the underlying preferences map. That leaves the behaviour exactly as it is rather than switching to a different removal call.

The edge cases must survive the change. Hiding an app also unpins it, but PINNED is only rewritten when a pinned set is already stored. Hiding again overwrites the h: timestamp with the new $now. Unhiding when no h: key exists should remove nothing. HIDDEN is written in both branches even if the set did not change. Unpinning with nothing stored still writes an empty set. Priority keeps its offset of 8, and the counter treats a missing key as 0 and keeps int wraparound. After this, I should check whether anything else still uses the i1 types so they can be dropped.

Tests should run against a real preferences DataStore. They should check that hiding adds the name, removes it from an existing pinned set and stores the time. Unhiding should clear the h: key and leave PINNED untouched. With no pinned set stored, hiding should not create PINNED. Another test should check that values written by these lambdas read back through SettingsRepository's keys. Finally, a first counter increment should store 1 and a priority of -3 should be stored as 5.